The TMDB-backed movie repository no longer matches the catalog contracts it implements. The details load is still built around an item filter, while callers now want to receive a cached home catalog early, before the fresh one arrives. The kids flows also need paged search, paged certified discover results by genre and sort, and a kids home catalog, and this repository provides none of them. Its caches are loosely typed as well. The goal is a repository that satisfies these contracts so that kids browsing and the home screen work against the live source.

Right now `MovieRepository` is a final class that implements `CatalogSource`, `SessionSourceImpl` and `RemoteMediaSource`. Its `loadDetails` takes a `(CatalogItem) -> Boolean` filter and passes it to `fetchDetails`, and `loadGenres` calls `loadDetails { true }` to get the unfiltered load. `CatalogSource` now declares `loadDetails` as taking a `Function1<? super HomeCatalog, Unit>` plus a `HomeCatalog` continuation. `RemoteMediaSource` is now an alias for `CatalogApi`, which requires `searchPage`, `discoverPage` and `loadKidsCatalog`. So the class fails both contracts: the `loadDetails` signature is wrong, and three members are missing.

For `loadDetails` I switch the parameter to an `onCached: (HomeCatalog) -> Unit` callback and keep handing it straight to `fetchDetails`, still on `Dispatchers.IO`. `fetchDetails` then has to be updated to take the callback and call it when a cached catalog is available. That happens elsewhere in this package and still needs a check. `loadGenres` keeps meaning "the plain details load", so it passes a no-op lambda. The doc comment above it still talks about a filter that accepts every item. It should be reworded to say that the cached catalog is ignored.

The three kids members are thin wrappers. `searchPage` runs `searchPaged(query, page)` on IO. `discoverPage` builds a `CertifiedDiscoverLoader` from the page, kind, repository, sort and genre id, and invokes it with the IO coroutine scope. `loadKidsCatalog` returns `loadFeed()`. I could have written the kid-rating and paging logic inside this class, but it is already large. Putting that logic in separate loaders in `app.remote` keeps the class a facade. That is also why I widen the helpers those loaders need from private to internal: `imageBaseUrl`, `fetchMediaList`, `fallbackMovies`, `fallbackShows`, `fallbackSeasons`, `toEpisodeInfo` and `tvmazeEpisodes`. Internal keeps them inside the module without adding them to the public surface. I make the class `open` so that tests can probably subclass it and stub the network-facing pieces.

The caches were typed as `ConcurrentHashMap<Any, Any>` and `Pair<*, *>`, which forces casts at every read. `detailCache` becomes a `ConcurrentHashMap<String, Mutex>`. I expect it to hold one lock per key so that concurrent requests for the same title don't both hit the network. `showCache` becomes a String-to-String map. `collectionsCache` becomes a `Pair<Long, List<CatalogItem>>`, and a new `feedCache: Pair<Long, HomeCatalog>` holds the kids feed. Reading the Long as an expiry time would match how `episodeLists` is checked against `System.currentTimeMillis()`. Both are `@Volatile` because they are replaced whole rather than mutated. `responseCache` and `inFlight` stay as they are.

There are a few edge cases. `fetchMediaList` still returns an empty list when the request fails or "results" is missing, not the fallback lists, and the loaders that now call it must not assume otherwise. `discoverPage` gets a nullable `genreId`, and the loader has to handle null, probably by not filtering on genre. `searchPage` must drop adult titles, as the `CatalogApi` doc states. The other app.remote files read `type`, `genres` and `copy` through the new extension properties and the `copy` extension function, so those must line up with the Java `CatalogItem` fields.

Tests should pin down the following. `loadGenres` returns the same catalog as `loadDetails` with a no-op callback. `loadDetails` calls its callback with the cached catalog when one exists and does not call it on a cold cache. `discoverPage` passes page, kind, sort and genre through unchanged, and a null genre works. `searchPage` never returns adult items. A fresh `feedCache` entry is reused by `loadKidsCatalog`, and an expired one is refetched.